ApiError depends on an HTTP exception type whose name, like its accessors, is meaningless (e_2 with a(), c(), d()). That makes the error-body parsing and logging hard to read and maintain. The class should work against Retrofit's own HttpException and its readable accessors, keeping the same behavior.

Today the ApiError init block checks whether basicError.exception is an e_2. If it is, it takes the response through d(), reads the error body through the response's d(), and logs the code and message through a() and c(). Anything else leaves the body null, so every check answers NONE or false. What each letter means is unclear from the names alone, and the same type appears in safeApiCall and toBasicError. The code there reads the status through a(), and that is what I match to code(). I read d() on the exception as response() and d() on the response as errorBody(). The Settings service already reads the error body through the response's d() in the same role. I read c() as message(), since it is logged next to the code.

I am swapping names only and keeping the structure: the null checks on the response and error body, the single read of the body string, and the fallback when str is null. The import moves to retrofit2.HttpException. The callers that build BasicError from the same exception type change at the same time, so the is-check still matches. A test should throw an HttpException carrying a JSON error body and check the parsed fields. A second case should pass a non-HTTP exception and confirm the checks still return NONE or false.